The shell test for orders only checks that tapping the first order opens a transaction details screen. It never checks that the screen belongs to the order that was tapped. If the wrong order is opened, or an empty one, the test still passes. The test should confirm that the details screen shows the tapped order's instrument name, so that a wrong-order bug gets caught.

Right now clickFirstOrder waits for the RecyclerView whose adapter is an OrderAdapter. It finds the clickable view inside the item at position 0, performs the click and idles the main looper. It returns nothing. The test then only asserts that the fragment tagged "transaction_details_fragment" has a view. That proves navigation happened, but not that the right order's data came through.

The smallest fix is to have clickFirstOrder return what it clicked. It can read currentList[0].instrName from the OrderAdapter it already holds. The test then looks in the details view for a TextView whose text equals that name. The name is nullable, so I pass it as the assertion message and require that a matching TextView is found. Exact text equality could fail if the details screen formats the instrument name differently. That probably needs a look at the details layout. Checking only the instrument name also won't tell apart two orders on the same instrument, but it is enough to catch a screen that is blank or shows the wrong order.